The home notes list and the record list are meant to offer the same sort choices, but each works out its order separately. For the "updated" orders (ordinals 2 and 3), the home list also compares with a different comparator than the record list does. So the same notes can end up in a different order on the home screen than in the record list under the same sort option. I want the home list to sort exactly as the record list does for every option: pinned notes first, then created, updated or title, ascending or descending. Any future change to that order should apply to both lists.

Right now `HomeNotes.order` builds its own comparator. It chains `ComparatorAdapter(RecordComparator(18), 3)` as the pinned key with a per-ordinal comparator: `RecordComparator(16)`/`(17)` for created, `TimestampComparator(option, 0/1)` for updated, and a `DirectionalComparator` over a default-locale `Collator` at strength 1 for title. PageLoader's kind 11 branch builds the same chain inline, but for ordinals 2 and 3 it uses `OrderComparator(jy1, 0/1)`. The two lists therefore share a structure but not the updated-time comparator, and they can drift further whenever one side is edited alone.

The cause is the duplication itself, so I'll keep one definition. The record list's sort is the reference the home list's doc comment already points to. That means the definition should live with PageLoader, not with HomeNotes. I'll lift the kind 11 logic unchanged into a `@JvmStatic` `sortOrder(EntryStore)` in a companion object on PageLoader. The emit branch will call it, and HomeNotes will call `PageLoader.sortOrder(query.sortOption)` instead of its own `order`. I could instead swap `TimestampComparator` for `OrderComparator` inside HomeNotes, but that keeps two copies and fixes only today's difference. I could also have PageLoader call `HomeNotes.order`, but that makes the record list depend on the home screen's object and adopts the version that differs.

There are edge cases to check. Any ordinal outside 0–5 still throws `NoWhenBranchMatchedException`, which is the same as before on both sides. The collator is still built per call with `Locale.getDefault()`. In HomeNotes that call happens once per query inside `flatMapLatest`, so a locale change probably takes effect only on the next tag or sort emission, as it does today. The bigger risk is input shape. HomeNotes feeds the comparators the result of `toOrdered`, a NoteEntity2 whose `date` is the update time and `dateCreate` the creation time. I need to confirm `OrderComparator` reads that shape the way `TimestampComparator` did. That matters most for notes with no update time, where `TimestampComparator` fell back to the created time. If `OrderComparator` behaves differently there, the home list's order for such notes changes, and that is the intended alignment with the record list.

Other changes follow from this. HomeNotes drops its `order` and `titleCollator` helpers and the `Collator`/`Locale` imports, and its doc comment points at `PageLoader.sortOrder`. PageLoader keeps its collator imports for the moved code. I should also check whether `TimestampComparator` is still used anywhere once HomeNotes stops calling it.

A test should run the same set of notes through both lists for each of the six options and assert the orders are identical. It should include a pinned note, to check it always leads. It should include titles that differ only in case, which should tie and fall back consistently. It should also include a note without an update time under ordinals 2 and 3, since that is where the old home ordering could differ.